The search field's IME action listener is hard to read because its parameter and locals have meaningless names such as `i`, `z` and `str`. Give them names that say what they hold, so the search-action handling reads plainly. Behaviour must stay exactly the same.

Today `onEditorAction` takes `i` as the action id and tracks its result in a local `z`. When the id is 3, the IME search action, it reads `queryState` into a temporary `str` and calls `performSearch`, but only if the query is non-empty. It then posts a `SoftInputRunnable` with variant 4 on the `EditText` and sets `z` to true. Any other id returns false. I'm renaming `i` to `actionId` and `z` to `handled`, and passing the casted query value straight into `performSearch`, which drops the one-use `str`.

I could bring in a named constant such as `EditorInfo.IME_ACTION_SEARCH` for 3. I'd rather keep the pass to renames only, since the comment already explains the number. Reading `queryState.getValue()` twice was already the case, so inlining the temporary doesn't change when the state is read. The same renaming pass probably touches the other runners and listeners nearby. A test should check that an empty query still returns true and posts the runnable without searching, and that any action id other than 3 returns false.